Every session facade bean repeats the same JDBC plumbing. Each one opens a connection from ServiceLocator, prepares a statement, maps the result with TableFieldMapper and wraps SQLException in IntegrationException. Some beans also carry their own private helpers for listing, fetching a single row or writing. The GTAB facade's obterTodosRamos is one of these. The boilerplate should be consolidated so each query method only states its SQL, result type and parameters. Behaviour stays the same, including an empty list when there are no branches.

Today obterTodosRamos uses try-with-resources to get a Connection from ServiceLocator and prepare the ordered SELECT on GTAB_RAMO. It hands the ResultSet to TableFieldMapper.mapAll for RamoVO and turns any SQLException into an IntegrationException carrying the message and cause. Other facades such as SGRR and the exception beans do the same work through private listar, consultar and gravar helpers, or return the first element or null. Each copy is one more place for resource handling or exception wrapping to drift.

I am moving this into one shared utility in servicosinfra.util. It has a list query and a single-row query that returns null when nothing matches. Both take the SQL, the VO class and varargs parameters, and there is also an update that returns the row count. I prefer this over promoting one bean's private helper, because the beans live in different modules. This bean then keeps only the SQL and RamoVO.class, and the java.sql, ServiceLocator and TableFieldMapper imports go away. I still need to check the utility's exception wrapping. It should keep the message and cause the same way this bean does now. A test should check that an empty table gives an empty list, that rows come back ordered by CRAMO_SEGUR, and that an SQLException arrives as an IntegrationException.